Several static fields in the game engine have names that say nothing true about what they hold. trackXs, trackYs, trackCount and trackIndex are really the active unit list, the return queue and their counts. levelData, colorGrid and mapLayers hold per-unit header state, per-beat state and per-beat scripts. Comments elsewhere already speak of "activeUnits" and "the return queue", so the code and its own documentation disagree. I want these fields named for what they are, in every file that uses them, with no change in behaviour.

The engine keeps unit and level state in a handful of statics. trackXs is a three-slot array that ScreenController.updateUnits walks up to trackCount and treats as unit ids. The options panel also reads it as trackXs[cmd - 2] to pick selectedTask. trackCount caps processQueue at three and decides whether formList is {2}, {2, 3} or {2, 3, 4}. trackIndex gates the call to ScreenController.popReturnedUnit, so it works as a queue size. It is checked together with tileCount before hint 6 is queued. trackYs is allocated beside trackXs with three slots and probably backs that queue. levelData[section] is the twelve-slot header read during level parsing, including text indices 6, 7 and 8 and the route count minus 2. colorGrid[section][route] is a fourteen-entry record per beat: [1] marks finished, [2] is the script pc and [12] is filled by certain opcodes. mapLayers[section][route][step] holds the nine-int instruction entries that updateUnits runs by pc.

The names are the problem. "track", "colorGrid" and "mapLayers" suggest coordinates, colours and tile layers, none of which these arrays hold. Comments inside ScreenController already say "u is passed as the unit's position in activeUnits" and speak of reopening beats. The comment above the level-start check says "the return queue holds a unit". Anyone reading the code has to translate between the two vocabularies. I will rename to activeUnits, returnQueue, activeUnitCount, returnQueueSize, unitStates, beatStates and unitScripts. That matches the words the comments already use.

I am choosing a plain rename over wrapping these arrays in a unit class or splitting the level parser. The statics are read from several files, including the task-detail screen, which indexes beatStates[selectedTask][1] heavily. A structural change would touch far more logic and could shift behaviour. A rename keeps every type, dimension, allocation size and index identical. That includes the compound assignment that sets unitCount to sectionCursor + 1 while sizing unitStates. The block comment about nested arrays names mapLayers as its example, so it should name unitScripts. The javadoc on currentBonusId mentions trackXs and should follow as well.

The details that must survive untouched are the ones that depend on identity and nullness. The parse-once logic re-parses only when unitStates is null. Changing save slot and resetting the level both set it to null, so both writes must rename in step with the check. The three-slot sizing of activeUnits and returnQueue in the init code stays as is. So does the pointer offset that adds 22 * (3 - activeUnitCount), and the reads at offsetX and selectedTask. If any reference is missed, the build breaks. That is the useful property of this kind of change: the compiler finds stragglers.

Beyond this file, the other users have to move together. ScreenController has processQueue, updateUnits and probably popReturnedUnit and activateUnit. The task-detail screen code reads unitStates and beatStates. Screens.handleRewardScreen compares against activeUnits. I still need to search the whole project for any remaining textual mentions of the old names in comments. Some doc comments near these fields describe options-panel rows rather than the field beneath them. I will not rewrite them as part of a rename.

For tests, compilation is the main guard, since behaviour should be byte-for-byte the same. A regression test should pin a few things. Parsing a level fills unitStates, beatStates and unitScripts with the same shapes as before. processQueue stops once activeUnitCount reaches three. The options panel builds formList of length one to three from activeUnitCount. A level starts only when offsetX is negative and returnQueueSize is positive.